ParcelUtil's Google-signature check and its parcel-parsing errors go through unclear local helpers, not the Play services library's own classes. They should use the library, so the behaviour and error messages match what real callers see. The tests must follow.

Today isUidGoogleSigned goes through a local helper class whose name is unclear. Its test calls j.trust on an arbitrary three-byte Signature and then expects true. Once the check delegates to the library's GoogleSignatureVerifier, probably through Wrappers for the package lookup, a test can no longer register a certificate as trusted. So the test has to change meaning: a uid is not Google-signed without Google's real certificate. I'll pin three cases: a uid that holds the gms package while the package is not installed gives false, the installed package with the fake signature still gives false, and "other.app" gives false. I drop the j import.

The parse errors need the same treatment. enforceSize, beginObjectHeader and the size-4 check now throw SafeParcelReader.ParseException and no longer throw i.a_2. The library's exception appends the parcel position and size to the message. The ParcelFieldsTest assertions need updating, for example to "Expected size 4 got 8 (0x8) Parcel: pos=0 size=8".